The text watchers for the custom message-collection and spam screens use meaningless parameter and local names: the constructors take a bare `str`, the TextWatcher callbacks take `i, i2, i3` (or `i, i1, i2`), and locals are `z` or `i`. A reader cannot tell which int is the start, count or after without looking up the Android docs. Rename these so each watcher says what its values mean, keeping behaviour exactly as it is now, so the input-limit and button-enabling logic is easier to review and maintain.

FilterTextWatcher extends MaxLengthTextWatcher and passes an EditText, the limit 10 and a string to super. From that call and the sibling watchers, that string is probably the message shown when the limit is hit, so `toastMessage` fits. The callbacks beforeTextChanged and onTextChanged are empty here, but their signatures still carry `i, i2, i3`. Android names them start, count, after and start, before, count. In afterTextChanged, the boolean `z` holds whether addKeywordButton should be enabled, so `enabled` says what it is for.

I keep this to renaming only. The afterTextChanged logic sets the button's enabled state twice, once inside the enforceMaxLength branch from keywordEdit and once after it from the editable itself. It is tempting to fold that together or swap the `? false : true` ternary for a plain negation. I'll leave it alone, because any change there would mix behaviour edits into a pure naming pass. The limit 10, the keyword cap of 3 and the count-format text all stay the same.

The same naming has to go into the sibling watchers so they stay consistent: CollectTextWatcher, SpamNumberTextWatcher, SearchTextWatcher and SpamWordTextWatcher. In SpamNumberTextWatcher the super.beforeTextChanged call has to pass the renamed arguments in the same order. CollectTextWatcher's `i` becomes `visibility`. Parameter names play no part in overriding in Java, so no callers change. A test would only need to confirm nothing moved: the add button enables for non-blank text with fewer than 3 keywords, and the counter shows the current length against 10.